The long-to-double iterator adapter takes a one-off `DoubleMapper` callback. The rest of the library is settling on shared, generic converter interfaces, so this adapter is out of step. It should accept the same converter type that other code uses for turning a value into a double. Callers then need only one functional interface.

Right now `DoubleIteratorAdapter2` wraps a `PrimitiveIterators2.LongIterator` and stores a `DoubleMapper`. On each `nextDouble` it pulls `source.nextLong()` and passes the result to `mapper.apply`. That ties the adapter to a dedicated mapper interface. Neighbouring code such as `NullableValue2` is moving to the generic `DoubleConverter` with its `toDouble` method. I'll type the field and constructor parameter as `DoubleConverter<Long>` and call `toDouble` there. I'm not adding an overload that keeps `DoubleMapper`, because that would preserve the parallel interface this cleanup is meant to drop.

The catch is boxing. The source yields a primitive long, which now autoboxes to `Long` on every element. That changes no values, but it costs a little per element. Every place that constructs this adapter with a `DoubleMapper` or a lambda written for it probably needs a look. Lambdas should still compile if the signatures line up. A test should check that each long is converted in order and that `nextDouble` returns exactly what the converter gives back.